The pendant floating view's "projecta_pendant" command request no longer fits the event builder's callback API. The success and failure handlers are not accepted as passed, so the pendant request breaks. The request should again deliver responses and failures to the existing pendant handlers, so pendants still show or fall back correctly.

Right now the builder for the "projecta_pendant" command gets a SearchResultHandler instance for onResponse with PendantRsp, and a PendantShowFailCallback instance for onFailure. Both classes expose an invoke taking the response, or a code and message. The builder's onResponse and onFailure probably now take plain Kotlin function parameters that these classes don't implement, so the objects can't be handed over directly. I'll pass lambdas that forward to each handler's invoke. That is less churn than making both handler classes implement the function types, which might ripple into other callers I'd still need to check.

One behavioural difference matters. Inside the lambdas the handler is constructed only when the callback fires, not once when the request is built. If SearchResultHandler or PendantShowFailCallback keeps state across calls, or their constructors have side effects, that needs a look. A test should confirm that a PendantRsp success reaches SearchResultHandler with index 1, the view and pages, and that a failure's code and msg reach PendantShowFailCallback unchanged.